The game-role data calls that screens use (role info from the database, hero and skin lists from the network, visitor lists, CFM role info) all go through HeroCombatGainsManager in the hero package. That class is a catch-all manager that non-hero screens such as the visitor list and the CFM tabs also have to reach into. Screens should instead get this data from one role-data access point with clear query and request naming. The skin screen should move over without any change to what it shows or how its refresh behaves. The logging import should also move to the app's own logger package.

Today the skin fragment reads the owner's skin count synchronously with HeroCombatGainsManager.getGameRoleInfoFromDB during setup and sets ownSkinNumText when the result is non-null. pullSkinList calls getGameRoleSkinInfoFromNet and only uses the callback to stop the refresh indicator. The pull-to-refresh path chains getGameRoleHeroInfoListFromNet and then getGameRoleSkinInfoFromNet, and the list itself is fed by the database observers. None of these calls has anything to do with hero combat gains in particular. They are general role-data access that happens to live in a hero-package manager. The visitor and CFM fragments use the same manager for unrelated data, which is what pushes toward a shared repository in the heroskincombatgains.api package.

The repository is named GameRoleDataRepository. Its naming splits local reads ("query", as in queryGameRoleInfo) from network fetches ("request", as in requestGameRoleSkinInfo and requestGameRoleHeroList). I could have left the manager in place and only renamed its methods, but that keeps the visitor and CFM screens depending on a hero class. Adding a thin wrapper over the manager would leave two entry points alive. For this fragment I am moving every call site to the repository. The arguments stay the same: roleUid, roleArea, rolePartition, roleOpenId, plus the IResultListener. The anonymous listeners, their casts to GetSkinListRequest.ResponseInfo and GetHeroListRequest.ResponseInfo, and the nested hero-then-skin sequence all stay untouched. Logger switches from com.zennoren.lib.log to com.tencent.solromex.log. Every other file that imports the old logger or the old manager needs the same edit, so I still need to search the project for leftovers.

Edge cases are about keeping behaviour the same, not adding logic. The synchronous query can still return null, and in that case the count text stays unset. The refresh indicator must still stop on an error at either step of the chain and on the final success. That only holds if the repository methods call back exactly once with the same response types. If a new request method changed its threading or dropped the error callback, the spinner could hang. I need to confirm that the repository delegates faithfully and does not, for example, turn a cached result into a callback that never fires.

Tests should pin that requestGameRoleHeroList success triggers exactly one requestGameRoleSkinInfo. They should also check that a failure at either step stops refreshing, and that a stored role with skin_count shows up in ownSkinNumText while a null role leaves the text empty. A compile check across modules will catch any remaining references to HeroCombatGainsManager or the old Logger path.